Opening the driving route from the disturbance-report screen sends a broken Google Maps address to the in-app map view: customer and basecamp addresses with spaces, commas or other special characters come out mangled. The map page should receive exactly the route URL that was built.

In GangguanScreen the route URL already carries the basecamp and customer addresses escaped with Uri.encode. The whole URL is then wrapped with URLEncoder.encode and passed as the url query argument of maps_webview_screen. Navigation has already decoded the argument, yet the destination currently runs URLDecoder over it a second time. That second pass turns the inner %20 and similar escapes back into raw characters, so the Maps link falls apart. The destination is being changed to use the argument as it arrives. That only works if the caller's encoding is exactly what Navigation's decode reverses. URLEncoder writes spaces as '+', which probably does not come back as a space, so I am switching to Uri.encode and dropping the now-unused java.net.URLEncoder import.

TagihanScreen does the same thing for payment_webview, so it needs the same switch. Any other place that builds these two routes still needs a look. A test should navigate with addresses containing spaces, '&', '?', '/', '+' and non-ASCII text. It should assert that MapsWebViewScreen gets a url identical to the constructed ruteUrl, and that PaymentWebViewScreen gets the urlBayar it was given.